When saving in the Genrator screen fails and no file path comes back, nothing happens: no message appears and the progress dialog probably stays on screen, so the user cannot tell what went wrong. A failed save should close the dialog and show the "failed to save" message.

In the Genrator save task, `onPostExecute` acts only when `str` is non-null. It continues when the string is non-empty, and the catch shows the `failed_to_save` toast if that step throws. A null `str` skips everything. The dialog is probably dismissed only inside the success path, so a null result leaves the progress dialog up with no feedback. I am adding an else branch for null that calls `Utils.progressDialogDismiss()` and shows the same `failed_to_save` toast the catch uses. The comment above the check gets updated to match.

I could fold this into one null-or-empty check, but I am leaving the empty-string path alone. Other save screens in the project (GlitchEffect, DripArt, Oil_Paint, ShapeCrop, ProPic) get the same kind of toast on a failed save, so Genrator should follow. A Robolectric test should feed a null result and assert two things: the latest toast text is `failed_to_save`, and the progress dialog is dismissed.